The device-state update path in AppViewModel relies on a nullable result and a forced non-null assertion before building its success result. A comment claims a value is always produced, but nothing enforces it. We want the compiler to guarantee it, so a later edit cannot cause a crash.

Right now the value computed under `deviceStateUpdateMutex.withLock` is declared as `DeviceRuntimeState?`, and the non-outdated branch unwraps it with `resultState!!` inside `Result.success`. The comment says both non-outdated branches always yield a value: the stale branch falls back to a copy of the response, and the applied branch returns state. That invariant lives only in a comment, so a future change to the locked block that returns null on some path would compile cleanly and only fail at runtime with a NullPointerException. The outdated path instead reports a failure and calls `expireRuntimeReadinessIfNeeded`.

I want the locked block itself to return a non-null `DeviceRuntimeState` on every path. Then the explicit nullable annotation can go, the type can be inferred, and `Result.success(resultState)` needs no assertion. That probably means the outdated case, which only sets the `outdated` flag, must also produce a concrete value inside the lock instead of null. Whatever it returns is never shown to callers, because that path still reports failure. I still need to check the branches inside the lock, and whether other callers build on the nullable type. A test should confirm that a stale response yields success with the response-derived copy, an applied response yields the applied state, and an outdated one still fails and expires readiness.